The flow stages in this file no longer compile against the reworked model and chart code. The interval type has moved, the chart time-unit lookup has been renamed, and the skill predicate's test is now named differently. The stages need to build again and keep emitting the same totals and filtered skill lists.

FlowStage dispatches on caseId. Case 2 turns a numeric count and a MeasureUnit into a Total, looking up the chart time unit with TimeUnit.of. The default branch filters a skill list through a SkillPredicate via predicate.test. Both calls, and the app.model.Interval import, point at names the surrounding code no longer offers. In the related files the model's interval is PeriodInterval and the chart enum gains a lookup alias. The smallest fix is to import PeriodInterval under the alias Interval so the rest of the file stays untouched, call TimeUnit.from, and call predicate.matches. I need to confirm that from and matches really exist with those signatures on TimeUnit and SkillPredicate, since those classes are not in front of me.

Nothing about what gets emitted should change. A test should check that case 2 still yields a Total with the right count and time unit for each MeasureUnit. It should also check that the default branch keeps only the skills the predicate matches, including an empty list.